Our callback classes, starting with DispatchLambda, implement the unclear single-argument interface bg.l_2. Kotlin code and library APIs that expect the standard one-argument function type cannot accept these objects directly. They should become ordinary Kotlin one-argument functions, so they can be passed anywhere such a function is expected.

DispatchLambda extends cg.i_2 and implements bg.l_2. One class serves many callbacks: kind picks the branch, and target is cast to whatever that branch expects. In onErrorMap, target is cast to bg.l_2 and invoked on the error. The mapped error is kept only when its message matches the original's message or the original's toString. I want the class to implement kotlin.jvm.functions.Function1<Object, Object>, and I want that cast to go to Function1 too. Otherwise a target that is a real Kotlin lambda, and not a bg.l_2, would throw ClassCastException.

The same interface swap has to happen across every sibling callback class: ThemeFilterCallback, NavLambdas, HomeListObserver, StorageCallback, MainFragmentCallback and others. Their imports and @Override comments need the same change. I keep the superclasses as they are, because the base-class split between cg.i_2, cg.Lambda and LambdaBase is a separate question. Any other code that still casts to bg.l_2 or constructs a bg.l_2 needs a look, since it would break. A test should pass a plain Kotlin lambda as target for the error-mapping kind and check that onErrorMap invokes it without a cast failure.